The undo-last-block command's code is harder to read than it should be. One local variable has a misspelled name, `stateToRier`, which hides its purpose: it holds the block state captured just before a block is removed, so its drops and any shulker box contents can be worked out. A needlessly parenthesized constructor call in the drop-computation helper adds further noise. I want these spots tidied so the intent is obvious, with no change to what the command does in game or to the items it returns.

In the undo loop, each recorded `PlayerBlock` has its state read from the player's level before that block is removed. The in-code comment says this order is required, because after removal both the state and the drops would reflect the new block. That state goes into `getDrop` and is later cast to `ShulkerBoxBlock` when the block entity is a `ShulkerBoxBlockEntity`. The variable carrying it is called `stateToRier`, which reads as a typo and says nothing about its role. I'll rename it to `stateToRemove` at its declaration and at both uses, the `getDrop` call and the shulker cast, so the name matches the surrounding comments about removal. I also leave the rest of the loop alone.

Separately, `getDrop` builds its `LootContext.Builder` inside redundant parentheses, `(new LootContext.Builder(...))`. Dropping them changes nothing in evaluation and makes the line read like the builder calls after it.

Both edits are local to this method and this loop, so nothing else depends on these names and no other code needs to change. The risk is missing a use of the old name, which the compiler would catch. I'm not restructuring the drop or container logic, because that would go beyond a readability fix. For testing, existing behaviour should hold: undoing a normal block still yields its usual drops, and undoing a filled shulker box still yields one box item carrying its contents.